Liking or unliking a moment in the people-moments focus list can crash the app. The crash happens when the user taps like and then scrolls that row off screen before the server replies. Once the response arrives, the app still shows the toast. It should then record the new like state and count on the moment's data, so the row is correct when it scrolls back into view. It should not crash just because the row's view is gone.

When the action is 101, the handler shows a toast and then asks the RecyclerView's layout manager for the view at clickPosition with findViewByPosition. From that view it looks up the like icon (R.id.lq) and the count text (R.id.lr). It flips is_support and adjusts support_num on the adapter's data item, then updates those two views. The existing comment already admits the assumption that the row is still laid out. findViewByPosition returns null when the position is not attached, so calling findViewById on it throws a NullPointerException.

I keep the data update unconditional and make only the view updates depend on having a view. If itemView is null, both child views become null, and each setSelected or setText call is skipped. The bound row is recycled anyway, so when the user scrolls back the adapter should rebind from the updated is_support and support_num. That is probably what onBindViewHolder reads, but I should confirm it. I could call notifyItemChanged(clickPosition) instead, but that rebinds the whole row and may flash or reload images. The direct view tweak already works for visible rows, so I keep it and just guard it. I also update the comment to describe the new behavior.

A test should start a like request, detach the row, deliver action 101, and check that nothing throws and the item's is_support and support_num have flipped. It should also check that a visible row still updates its icon selection and count text.